The goods list screen does not compile: on a page-1 refresh it calls a clearing method on the adapter's data holder under a name that, as far as I can tell, the holder does not have. The shop index screen uses yet another name for the same call. The app should build, and a refresh should again replace the list while load-more pages append. The goods list tabs should also be drivable from code in the same package, so the app can run and be checked under Robolectric.

Today `needClearData` in GoodsListActivity calls `getDataHolder().clearData()` when `request.pageNo == 1` and `goodsAdapter` is non-null, and always returns true. ShopIndexActivity does the same job through `clearItems()`. The two names disagree, so the holder probably exposes only `clear()`. I will call `clear()` in both screens rather than add aliases on the holder. The condition stays the same: page 1 with a live adapter clears, later pages append, and the return value stays true.

I am also widening `selectTab(View, String)` from private to package-private. Code in the same package, probably the Robolectric start harness or a test, can then simulate choosing a tab without going through the drop-down view. Nothing else about it changes: it still closes the expand view first and skips the title update when `getPositon` returns a negative position. A test should check that a page-1 refresh replaces the items and page 2 appends. It should also check that `selectTab` with a view that is not one of the tabs leaves the titles alone.